When the receiver app drops while a player is on a game screen, a later tap such as Play should close the connection and return to the menu. Right now the session's game stream is discarded at teardown, so that tap goes nowhere useful. Reconnecting afterwards must still reach level selection.

Teardown currently calls leave() on mGameMessageStream whenever the stream exists and isWithMessage is set. It then sets the field to null. After the app drops and teardown runs, a screen that is still showing can receive a tap, for example on play_button. The handler then has no stream to send on. That probably means a null dereference or a silent no-op, and the user is not taken back to the menu. I would rather keep the stream object. A send on it then fails the normal way, and the existing failure path closes the connection. So I stop clearing the field. I also guard leave() with mApplicationStarted, because sending a leave to an app that is not running makes no sense.

The class comment needs updating to say the stream outlives teardown on purpose. I still need to confirm that the next connect replaces mGameMessageStream rather than reusing the stale one. The tests should cover two things. Tapping Play after device.dropApp() should end in assertConnectionClosedOnMenu. A fresh connect with JOIN_SUCCESS after teardown should still land on SelectLevelFragment.